The yayawood sapling right-click procedure names its local variables differently from the other procedures in the mod. Where it checks for a server level and loads a tree template, it uses `_serverlevel` and `_tpl`, while the neighbouring procedures (the echowood sapling, the leaves drop) use `_level`, and the tick procedures are getting clearer names too. The mismatch makes the two sapling procedures harder to compare and keep in sync. I'd like this file brought in line with the rest, with clearer names and no change to how or where trees grow.

The procedure has two outer branches. One runs when the held item matches `Items.f_42499_`, with a 45% grow chance. The other runs when the dust is held, with a 95% grow chance. Inside each, an 80/20 roll picks the regular or the big tree. All four leaves follow the same steps. They check `world instanceof ServerLevel`, fetch a `StructureTemplate` from the structure manager by resource location, and, if it is not null, place it at an offset of x-2/z-2 for the regular tree or x-3/z-3 for the big one. Placement uses rotation NONE, mirror NONE, the level's random and flag 3. The pattern variable is `_serverlevel` and the template local is `_tpl`.

Nothing is broken in behaviour. The issue is consistency. The echowood sapling procedure, which mirrors this one almost exactly, binds its server level as `_level`. The leaves-destroyed procedure does the same when it spawns its item entity. This file already uses `_livEnt` for the held-item check, so only the level and template names are left over. With two conventions side by side, diffing the two sapling procedures shows noise instead of real differences, such as the resource names and offsets. That makes it easier to miss a divergence when one side is edited. The tick procedures are getting the same treatment, with `Stop` and `dis` becoming `logFound`, so this fits a wider naming pass.

I'll rename `_serverlevel` to `_level` to match the other procedures. I'll rename `_tpl` to `template`, because an abbreviation gains nothing here and the type already says what it is. I could extract a helper that takes the structure name and offset, since the four placement blocks are nearly identical and that would remove most of the duplication. I'm not doing that now. It would change the shape of the file relative to the echowood twin, and the point here is for the two to read the same. A shared helper would be better done across both sapling procedures at once, if at all.

On scoping, each `instanceof ServerLevel _level` sits in its own `if`. The pattern variable is scoped to that block, and the four blocks are siblings or in separate branches, so reusing the name causes no clash. `template` is not a Java keyword. It is declared locally inside each block, so it cannot collide with another local. I should still check that nothing else in the class is called `template`, though shadowing a field would not break anything here anyway. Every use of the old names has to change together: the manager lookup, the null check, the first argument to `m_230328_`, and the `f_46441_` random source. If I miss one, the build fails instead of doing something wrong quietly, which is reassuring.

The comment about a missing template still holds after the rename. Nothing is placed, and the item is still consumed afterwards. The comment on the dust chance also stays accurate. I'm not touching chances, offsets or resource locations.

For verification, the main check is that the project compiles. A test should pin down that behaviour is identical. Using the item in the first branch on the sapling should sometimes place the regular structure with its origin two blocks back on x and z, and sometimes the big one three blocks back. Holding the dust should grow a tree almost every time. In both branches one item is taken per use whether or not a tree appears. With no template registered, nothing should be placed and no exception thrown.